Tests for the read-processing tools, such as the assembler, adaptor trimming and read removal, each need small FASTQ inputs and a way to check their FASTQ output. Today only one test class has a private builder, and it fixes qualities to all I. Tests need a shared way to write FASTQ files, optionally with given qualities, and to read output back as comparable text.

FastQProcessorTest has a private fq builder that writes each "id seq" string through FastQWriter and always sets the quality to I repeated over the sequence length. Other tests now need the same thing. The trimming tests probably need real qualities, because AdaptorTrimmer cuts quality along with sequence. No helper reads a FASTQ back, so output checks would repeat the FastQReader loop in every test. I plan to move this into TestFiles as a static fastq(File, String...). It splits each read on spaces and uses an optional third field as the quality. I'll add a reads(File) helper that joins id and seq as "id seq," for each record, so one string equality checks order and content.

FastQProcessorTest's fq then delegates through its path helper. Splitting on single spaces means ids cannot contain spaces. When a quality is given, nothing checks it against the sequence length. Callers have to keep the two the same length.